The InitializerProvider entry point is annotated through imports like k00.a_2, vz.b_2, vz.e_2 and h00.b_2, whose meaning is unclear. It should be declared against Hilt's real EntryPoint, InstallIn, SingletonComponent and ApplicationContext, so dependency wiring is readable and matches the other DI modules.

Today the interface carries @b_2 and @e_2(a_2::class), and resolve takes a context qualified with @h00.b_2. All of these come from packages with unclear names, so nobody reading the file can tell that this is a singleton-scoped entry point. The sibling modules and OneAppFCMServiceProvider have the same problem and need the same treatment. I'll point the imports at dagger.hilt.EntryPoint, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. I'll keep the existing short aliases so the annotation lines themselves stay as they are. For the context parameter I'll write the fully qualified dagger.hilt.android.qualifiers.ApplicationContext inline, because the file already uses b_2 as the EntryPoint alias.

The lookup call wz.e_2.d(context, InitializerProvider::class.java) stays as it is. Its target is still unclear and probably needs a separate look. A test should confirm that Hilt still processes the interface as a SingletonComponent entry point. It should also confirm that resolve, given the application context, returns a provider whose initializers are non-null.